Several layout IDs in MetamapLayoutIds (start verification, video liveness hint, video upload) are hard-coded integers that can drift from the real resource IDs, which makes the wrong layout inflate or fail. They should always match the actual layouts in R.layout.

Right now metamap_fragment_start_verification, metamap_fragment_video_liveness_hint and metamap_fragment_video_upload are public static final ints with literal values (2131558675, 2131558681, 2131558682). Those numbers only hold for one build of the resource table. Once resources are added or reordered, the IDs shift and these constants point at the wrong layout. Neighbours such as metamap_fragment_take_selfie already read from R.layout, so I'll do the same for these three. That means dropping final, because they now take their values from R.layout at class init, which matches the existing pattern. I could keep final and rewrite the literals, but that only moves the drift to the next resource change.

Callers that used these fields as compile-time constants, for example in switch cases or annotations, will no longer compile. I still need to check usages and the other edited files for that. A test should confirm that each of the three fields equals the matching R.layout entry and that each layout inflates.